The XQL error paths look up the exception bundle class by its string name and cache the result in a per-class static field. Each class also carries its own copy of a helper that turns a missing class into an error. This is noisy and easy to get wrong. A renamed or moved bundle would only fail at runtime, the first time an error is raised. Error construction should refer to the bundle directly, so the compiler checks it and the duplicated scaffolding goes away.

In RelationSpec, both WattExpressionException throws pass a ternary. It returns the static xqlExceptionBundleClass if it is already set. Otherwise it assigns the field from classForName with the fully qualified name "com.wm.lang.xql.resources.XqlExceptionBundle". classForName wraps ClassNotFoundException in NoClassDefFoundError so the call can sit inside an expression. This is the old hand-written pattern for class literals. It is pointless here, because the file already references XqlExceptionBundle.RSPEC_RELATION_NOT_DEFINED and RSPEC_TYPE_NOT_COMPARABLE, so the class is a compile-time dependency anyway. I replace the ternary with XqlExceptionBundle.class and delete both the static field and classForName. I keep a literal rather than one shared helper because the JVM already caches class objects and resolves the literal. A helper would keep the string lookup I want to get rid of.

The same pattern appears in IllegalCast, ParsedFunction, ParsedUnion, ParsedSubscript and XqlTokenBuffer, so I clean them all together. Before deleting any classForName or field, I need to check that nothing else references it; XqlTokenBuffer's field probably comes from a superclass. The exceptions still get the same bundle class, key and arguments. A test should trigger, for example, an incomparable-type relation and assert that the exception carries XqlExceptionBundle and the expected key.